Downloading a song from the "more options" screen misbehaves in three ways. If an earlier download failed and left a partial file in the download folder, the next download of that song does not replace it, so the broken leftover stays. If the server sends no content length, the progress calculation divides by zero or a negative length. And when a download fails, the notification still says "Download complete" and opening it tries to show a file that does not exist. A retry should overwrite the stale file, progress should not crash when the size is unknown, and a failure should read "Download failed" with nothing to open.

In the download task, the code builds wholeFileName inside the download directory and only goes on to create and write the file when wholeFileName.exists() is false. A leftover file from an earlier failed attempt therefore blocks a new download. That is probably why users keep a truncated mp3. While reading, the percent is computed as total * 100 / lenghtOfFile. When the connection reports no length, lenghtOfFile is likely -1, or it is 0, and the integer division can throw. In the completion handler, the notification text is always "Download complete", and it always gets a content intent that opens the file.

For the stale file, I extend the condition so that an existing file is deleted first. I use `!exists() || delete()`: if the delete fails, we fall through to the same path as before rather than writing on top of an undeletable file. I considered opening the stream in overwrite mode instead, but createNewFile is already the gate and keeping it is the smaller change. For an unknown length, I fall back to lastPercent when lenghtOfFile is not positive. The `percent != lastPercent` check then suppresses any extra publishProgress, so the notification bar simply does not advance. It does not jump to a misleading value.

For the notification, the completion handler needs a downloadSuccess flag. I have to confirm that the task sets it on every path and that error branches leave it false. The text then becomes "Download complete" or "Download failed". The PendingIntent is built only on success, so a failed download leaves contentIntent null. The existing try/catch around notify stays.

Tests should pin all three behaviours. Pre-seed a junk 100-byte file at the target path, download, and assert that the saved bytes match what the server served. Add a download that fails and assert the notification text is "Download failed" with a null contentIntent. Artist names containing "/" need sanitising in Tools.getStorageFileName, otherwise the file path breaks. A test can check that "AC/DC-Gone.mp3" maps to "AC_DC-Gone.mp3".